The text area's word wrap fails on long unbroken text. When the remaining text is too wide and has no space, or its first word is wider than the area, painting breaks instead of showing the text. It should always draw, even if a long word overruns the border.

In paint, the wrap loop runs while fm.stringWidth(tmp) exceeds width-5. It looks for the next space with tmp.indexOf(" ",pos1), then grows the candidate line word by word, recording the last fitting break in pos2. If no space remains, indexOf returns -1 and tmp.substring(0,-1) in the inner condition throws. If the first word is already wider than width-5, the inner loop never runs, so pos2 keeps whatever it held before. That is probably 0 or a stale offset, which can give an empty line and no progress through tmp.

I stop the outer loop as soon as no space is left. The remainder then goes out as the last line, cut at the border. I also seed pos2 with pos1 before the inner loop, so an oversized first word gets a line of its own. After the break pos1 is -1, so the final guard must treat any pos1<=0 as "draw the whole of tmp", not only 0. A test should paint a single long word, a long word followed by short ones, and normal text that still wraps at spaces. How the inner loop's own indexOf call handles running out of spaces still needs a look.